In ViewUtils, the fragment-based single-image and single-video picker helpers name their integer argument `resultCode`. The value is really the request code handed to the picker and matched back in `onActivityResult`. The doc comment even has to explain that "resultCode is passed as the request code." This misleads callers, who may pass or compare the wrong value. The parameter should be named for what it is, and the comment should not need to work around the name.

Right now `getPicSelectorSingle(Fragment, int resultCode)` and `getVideoSelector(Fragment, int resultCode)` both build a PictureSelector chain on the fragment. Each ends with `.forResult(resultCode)`, so the int is the request code identifying the launch. In Android's terminology a result code is the value the launched screen sends back, so the current name points readers at the wrong side of the exchange. The doc comment on the image helper patches over this with a note instead of fixing the name.

I'll rename the parameter to `requestCode` in both methods and pass it through to `forResult` as before. I'll also trim the image helper's comment to "Single image launched from a fragment." The video helper's comment doesn't mention the parameter, so it stays as it is. The rename is source-compatible because Java parameter names don't affect callers, so no call sites need to change. The builder settings and return values are untouched. Other helpers in the class that take a similarly misnamed code probably deserve a look, but I'm limiting this to these two. There is no behavioural change to test. A compile check is enough.